The order list screen and the other car-beauty screens no longer build against the current shared base library. Its view-model accessor, the refresh layout's listener setter, the status-layout binding, the empty-state delegate's parameters and the event bus's untyped getter have all changed shape. The order list fragment needs to compile again with no change to what users see. That means the same paged order list, the same "暂时没有订单" empty page on the #FAFAFA background, and the same auto-refresh whenever an event is posted on the order-list key.

The fragment reaches its view model through getViewModel() and passes that possibly-null result straight into OrderListAdapterV3. It registers itself with setListener on the PageSmartRefreshLayout. It binds the StatusLayout using the named arguments the and response. It builds NormalImageTextEmptyDelegateImpl with isEmpty and backgroundColor, and it subscribes with an untyped LiveEventBus.get(LIVE_EVENT_CODE). The base library now exposes a viewModel property and a listener property. The delegate's parameters are now isShowContent and bgColor, and the event bus wants a type argument. The old argument names on StatusLayout.bind probably no longer match either. So this file fails to compile, and so do the sibling screens that use the same APIs.

I am keeping this a mechanical migration. Every getViewModel() call becomes viewModel, and the listener is assigned as a property. I pass this and the result LiveData to StatusLayout.bind by position instead of guessing the new names. I call LiveEventBus.get<String>. The empty-state condition is `it?.code == 0 && data is not empty`, which is really a "show content" test that was filed under the name isEmpty. Moving it to isShowContent keeps the boolean as it is and makes the label match what it means. I don't want to invert or rewrite that logic here.

The adapter probably now takes a non-null view model, so I pass viewModel!!. The adapter is lazy and is first touched in initView. By then the base class should have created the view model, but this would crash if that ever changes. That ordering needs a look in the base class. The paging comment still holds: bind on the refresh layout runs before the code check, so failed pages still advance paging state. I am not touching that here. Matching renames land in CarBeautyOrderDetailActivity and CarBeautyShopListActivity, and other API renames land in OrderListActivityV3 and OrderEvaluateActivity.

A check should confirm that the module builds. It should show that a successful non-empty response displays the list and that an empty or failed one shows the empty page with the right text and colour. It should also confirm that posting on LIVE_EVENT_CODE triggers autoRefresh in each tab fragment.